Tapping delete on an item in the list should bring up the system's uninstall prompt for that item's app. Today the click builds its intent from the item's id through the old util helpers, so it does not reliably target the right package.

Right now DeleteItemClick reads the item at the saved position in binder.owner.items, passes its getId() to the app.frame.kit.util IntentFactory, and opens the result with Navigator. The system uninstall screen needs a "package:" URI built from the package name, not from an id. I'll add a buildIntent(String packageName) to the app.media IntentFactory that returns an ACTION_DELETE intent with that URI. The click will call it through getInstance() with getPackageName(), then launch it with ActivityLauncher.of(context, intent).start(). I could keep Navigator and the old factory, but ConsentAdListener and MissionDialogFactory are moving to ActivityLauncher and the new dialog classes at the same time. Staying on the old helpers here would leave one straggler.

The lookup still uses the position saved when the view was bound, so that position must still be valid at click time. I'll keep the comment that says so. I still need to check every other caller of Navigator and the old IntentFactory before either goes away. A test should click an item and assert that the launched intent has ACTION_DELETE and data "package:" plus the package name of the item at that position. It should also check that the owner's context is the one used to launch it.